The priority channel mixes up its two addresses and its poll controls. The websocket is started with the short-poll address and polling with the websocket address, so whichever transport is chosen connects to the wrong place. Stopping the priority poll, or replacing an old poll, starts another round of polling instead of stopping it. The websocket on/off check reads an unrelated player setting. I want the websocket to use the frontier URL and short polling to use the priority URL. Stop should really stop polling, and start should begin a proper priority poll.

Right now `startPriorityService(priorityUrl, frontierUrl)` takes the priority address first and stores both in `ChannelConfig2`. `isWsChannelAvailable` then decides on the websocket by looking at the priority URL. `startWsChannelService` logs that URL as "frontierUrl", while `startPollService` polls against the frontier URL. The comment in the method says the priority URL is the websocket address and the frontier URL is the short-poll address, and that is backwards from how the poll channel reads its config. `PriorityPollChannel.startPriorityPoll` takes `pollUrl` from the priority URL. So even when the manager thinks it is polling the frontier address, the poll channel itself polls whatever sits in the priority slot. The naming is inconsistent across the two classes, and the manager is the one that is off.

The stop path is the clearest bug. `stopPriorPollService` calls `pollService.schedulePoll()`, and so does the "replace the old poll service" branch in `startPollService`. Scheduling a poll is the opposite of stopping one, so the old instance keeps going. Also, `startPollService` kicks off the new channel with `doPoll()` rather than `startPriorityPoll()`. That skips setting `pollUrl` from config and skips `startPollService` in the base class. The poll channel already has `startPriorityPoll` and `stopPriorityPoll` for exactly these jobs, so I'll call those rather than add new entry points.

I considered keeping the parameter order and just swapping which getter each branch reads. But then the names would still lie, and every reader would have to remember the inversion. I'd rather make the meaning match the names: frontier is the websocket, priority is the short poll. So I'll reorder the signature to `startPriorityService(frontierUrl, priorityUrl)` and fix the comment. `isWsChannelAvailable` and `startWsChannelService` will read the frontier URL, while `extractRoomId` and `startPollService` read the priority URL. The websocket gate should use the dedicated `isWsChannelEnabled()` setting instead of `getPlayerNetClientFactory()`. I'll use the same switch in `stopWsChannelService` when deciding whether to close the websocket, so opening and closing are governed by one flag.

Config access moves from `ChannelConfig2` to `ChannelConfig`, together with the poll, stored-poll and websocket channel classes. All of them then read and write the same singleton, and the URLs set in `startPriorityService` are the ones the channels see. The caller in the channel manager has to pass the websocket value first now. Its arguments still need a look to confirm they land in the right slots. `WsServiceChannel.reconnect` already reads the frontier URL, which agrees with the new meaning.

For edge cases: when the priority URL is empty, `startPollService` still stops any old service, nulls it and returns without creating a new one, so `pollService` stays null. `stopPriorityPoll` returns early when the configured priority URL is empty. If the config is cleared before a stop, the old poll would not be stopped, and that ordering deserves checking. Note too that `clearStatus` runs after the countdown is scheduled, as the existing comment says, and I'm not touching that.

A test should call `startPriorityService` with distinct websocket and poll addresses. It should assert that the websocket branch keys off the frontier URL and `isWsChannelEnabled`, and that polling uses the priority URL. It should also assert that `stopPriorPollService`, and restarting the poll, end up calling `stopPriorityPoll` on the old instance so at most one poll runs. With an empty priority URL, no poll channel should be created.